The screen entry points take their composition context as a parameter of type `no1`. That name says nothing about what the object is, and it is out of step with how the other UI code refers to the composer. Every screen signature should name that type plainly as the composer, so that readers and callers can tell what to pass.

`SettingsUi.content` takes a trailing `no1 composer` and uses it only as a composer. It calls `startRestartGroup`, passes it to `ColorPalette.of`, and hands it to `Ui.column`. The sibling screens do the same: pairing, review, camera, drop, blocking, update and status. Some also use `no1.Forgettable` for remembered objects. `DropUi` even casts to `UiComposer` when it calls `DropStatusView.drawDropItem`. I want one readable name, `Composer`, used everywhere in its place, with the nested `Forgettable` reached as `Composer.Forgettable`.

In this file the fix is only the parameter type. The body's calls stay as they are. Adding a type alias or a wrapper would just hide the odd name again. Renaming it outright is cleaner, but it has to happen in every file at once, including the class that declares it. I still need to check that `Composer` provides `startRestartGroup`, `remember`, `changed`, `context` and `Forgettable`, and that no leftover reference to `no1` or `UiComposer` breaks the build. A compile of all the screens is the real test. A smoke render of the settings screen would confirm that the restart group keys are unchanged.